The view-binding classes, such as the dashboard's, put an explicit cast in front of every Utils.castView call, for example (ConstraintLayout), (ImageView) or (TextView). The same type is already passed as the class argument, so each cast repeats it. The IDE and lint flag these as redundant casts, and the repetition makes the bindings harder to scan and easy to get out of step if a field's type changes. The casts should go from the dashboard bindings and the other binding classes. Behaviour, view IDs, error descriptions and click wiring must stay exactly as they are.

Each binding in DashboardActivity_ViewBinding has the same shape today. It looks up a view with Utils.findRequiredView, passing the source, an ID and a description string. It then hands that view to Utils.castView with the same ID, a field description and a class token such as ConstraintLayout.class or ImageView.class. Finally it casts the result to that same type before assigning it to the target field. This covers rootLayout, dashboardRoot, alertLayout, bottomNav, bottomNavActiveBar, container, imgBackButton, imgItem1 through imgItem5, imgUser, txtTitle and txtAlertMessage.

The outer cast is redundant because castView is typed by its Class argument. It should already return the requested view type, so the cast adds nothing at compile time and nothing at runtime. The check that matters, and the error naming the field when the view has the wrong type, happens inside castView. I should still confirm castView's signature in the project before relying on this. The redundancy is what the warnings report, and it is a maintenance trap: someone who changes a class token but misses the matching cast ends up with two type statements that disagree.

I am dropping the cast and keeping castView rather than going the other way. Replacing castView with a bare cast or a plain findViewById would lose the descriptive failure that names the field and ID, and those descriptions are useful when a layout drifts. Keeping the generic call and removing only the cast leaves every ID, description string and class token as it is.

There are edge cases. A cast can only be dropped silently where the class token matches what the field needs. In the dashboard bindings every cast names exactly the type of its class token, so inference gives the same type the cast did. Where findRequiredView's result is also kept in the local view for setOnClickListener, as for alertLayout, imgBackButton and imgUser, only the field assignment changes. The DebouncingOnClickListener wiring stays as it is. In five of the multi-line forms, removing the cast leaves the assignment line ending in "= " with the castView call on the next line. That still compiles, but I should probably trim the trailing space so a formatter does not flag it.

The same cleanup belongs in the sibling binding classes, not just this one. QualificationFragment_ViewBinding, DoctorRegistrationActivity_ViewBinding and ProfessionalQualificationFragment_ViewBinding have the same pattern. One case is a little different: in the qualification fragment, a local TextInputLayout is bound and never stored, and its cast is just as redundant. Custom types such as MaterialEditText and DTSpinner work the same way, because their class tokens match the casts. Other binding classes probably follow the pattern too, and I should search for every remaining "castView" preceded by a parenthesised type so that no file is left half-converted.

Nothing is meant to change in behaviour, so testing should prove equivalence. The module must compile with no new warnings. A binding test for the dashboard should check that each field is non-null and of the expected class after binding. It should also check that a layout with a mismatched view type still fails inside castView with a message naming the field. The three click targets should still reach their handlers, onClickPatientAlertLayout, onClickBackButton and onClickUserImage, after a debounced click.